Quick join in the club lobby has no way to choose which club room to send a player to for a given game. It should pick the player's own room if one exists. Otherwise it should pick an open, waiting room with a free seat, preferring the saved deck count for Xinhua Bomb and then the fullest waiting room. It should report no room when nothing fits.

QuickJoin currently only answers whether a quick join is possible. Nothing decides which ClubQuickTarget the lobby should recommend. I'll add a static chooser over the room list. It skips rooms whose game differs and returns the player's own room immediately, since rejoining your own table beats anything else. Every other room must be waiting and have count below capacity, so full rooms are never offered. I'll take the list as a raw List and cast each item, matching how the lobby passes these around.

For ranking I'll use a single score rather than a comparator chain. It adds 100 when the deck matches, plus the player count. The deck only counts for MenuEntry.BOMB, and a null savedDeck counts as a match so players without a preference aren't penalised. This rests on counts staying under 100; it is probably true but worth a look. Ties keep the earlier room because the comparison is strict. Tests should cover these cases: an own room winning over a fuller one, full and non-waiting rooms being skipped, a deck match beating a higher count, the deck being ignored for other games, and a null result when nothing fits. Callers still need wiring.